When someone who has already seen the tutorial updates the app from an older version, the welcome screen shows the update pages. Nothing currently checks that this path leaves their projects' recorded takes alone. In particular, their cached waveforms must survive. If the update flow clears too much, every take's waveform would be rebuilt or lost from view after an upgrade. Returning users should see the update pages, and everything about their existing takes, including the waveform caches, should stay as it was. I want a regression test that pins this down.

The welcome activity tests already cover the first-launch path. For example, they check that the protocol fragment is shown and that acceptance is not recorded until the user agrees. They do not cover a returning user whose last shown update version is older than the manifest's. That user has the instruction flag disabled, so the activity should skip the tutorial and land on UpdateTutorialFragment. What matters to me is the side effect. Before showing the update page, the flow should only reset the "shown version" bookkeeping. It should not delete data that belongs to the user's takes.

To make the test meaningful, the cache file has to sit at the exact path a real take's waveform would use. An arbitrary temp file would not catch a wipe aimed at take caches. So I build a real project with ProjectManager.createProject. Through the mix ProjectModel, I insert a clip, set the track order and insert a region with its range. Then I read the take back through DataModels' status live data via loadLanes, rather than guessing its name and id. From that Take I get the track file with MusicLibraryUtil.getTrackFile and derive the cache path with WaveformLoader.cacheKey. Then I create the file. The test needs imports for File, DataModels, Take, ProjectModel, MusicLibraryUtil and WaveformLoader.

There are a few edge cases. I assert that createNewFile returns true, so a leftover file can't mask a failure. That assumes the cache key's parent directory already exists under Robolectric, which I probably need to confirm. The preference setup only disables the instruction and relies on the default shown version of 0 being older than the manifest's. If the manifest version were 0, the update page would never appear and waitFor would fail loudly rather than pass silently. Any cleanup might run asynchronously, so after reaching the update fragment I idle the main looper for a second before checking.

The test should pin down two things. First, with the tutorial already seen and a stale version, the activity reaches UpdateTutorialFragment. Second, after that settles, the take's waveform cache file still exists. Production code should not need to change for this. The test guards the behavior against future edits to the update flow.